The watch-face editing code holds its editing backend and its editor-service client as a generic, loosely typed session object. Every caller reaches into untyped fields and casts them. These are easy to misuse and hard to follow. Callers should get properly typed backend and client references, with no casts.

Today `editorService` on the editing manager is declared as `ModeSession`. In the start-editing listener, I read `editorService.serviceHelper` into an `Object`, then cast it back to `AppServiceHelper` before calling `submitTask`. Other places read the same helper under different field names (`backend` in the session transfer fragment, `payload` in abort). They also cast `managerProvider` and `executor` by hand. Because `editorServiceClient` is also a `ModeSession`, two unrelated roles share one shapeless type. The compiler cannot catch a wrong field or a wrong cast.

I am typing the field as `WearSdkWatchFaceEditingBackend`, with a typed `serviceHelper`. Here that means the local becomes the backend type and `request` becomes `AppServiceHelper`. The explicit cast left before `submitTask` is now redundant but harmless. I could just widen the casts, but that keeps the fragility. Every user of the manager's fields has to move together: the manager constructor, `EditingSessionCallable`, `BackgroundTask`, the transfer fragment, and the binder that now fetches an editor service client. A test should confirm that starting, transferring and aborting a session still submit to the same helper with the same task names.